The feedback submit listener, along with several search and feedback listeners and observers, refers to resources through imports of `cn.zalvora.main.R$id`, `R$layout` and `R$style`. The `$` form is how nested classes are named in compiled output. It is not the normal way Java source refers to the generated `R` class's nested `id`, `layout` and `style` classes, and the build probably fails to resolve these references. These classes should use the standard resource references so the module compiles. Behaviour must not change: the same views, layout and dialog style should still be used.

Right now `SubmitClickListener` reads the feedback text from `et_content` and shows a toast if the text is empty. When `activity.adEnabled` is set, it builds a `Dialog` with `CenterDialogStyle`, makes it non-cancelable, and inflates `dialog_show_ad`. It then fills the `message` text and wires `showAd` to `WatchAdClickListener` and `cancel` to `DismissDialogListener`. Every one of those lookups goes through the imported `R$id`, `R$layout` and `R$style`. The logic is fine. The problem is only those references. The generated resource class is `R`, with nested static classes, so source code should name them `R.id`, `R.layout` and `R.style`. The `$` names are unlikely to resolve against a freshly generated `R`.

The simplest fix is to import `cn.zalvora.main.R` once and write `R.id.x`, `R.layout.x` and `R.style.x` at each use. I could import the nested classes individually instead. That would shorten the call sites, but it hides which package's `R` is in use, and the qualified `R.` form is the one everyone expects. Resource names stay exactly the same, so the views resolved, the dialog text, the cancelable flag and the listener wiring do not change.

The same pattern appears across the project. Other classes also need this change: `SearchSubmitClickListener`, `ClearInputClickListener`, `FeedbackObserver`, `ResultStateObserver` and `SearchStateObserver`, plus other files that still need a look for leftover `R$` imports. Once the module builds cleanly, that is the main check. For behaviour, a test should cover three cases. Submitting empty text should show the toast and no dialog. With ads enabled, the dialog should inflate with the `message`, `showAd` and `cancel` views present. Pressing `cancel` should dismiss the dialog.